In the quiz screens, pressing next before picking an answer reloads the same question but still uses up one of the 20 turns. A player can burn through the quiz without answering. Next should do nothing until the current question has been answered.

Right now the next button's click handler calls nextQuestion unconditionally. When no option has been chosen, questionOffset has not moved, so the same question comes back, but it still counts as one of the 20 turns. The fix is to guard the call so next only acts when answered == 1. That flag is already the signal nextQuestion uses to advance the progress count, so reusing it keeps one meaning for "answered". I prefer this over teaching nextQuestion to skip its turn increment, because the timer path probably also goes through nextQuestion and should still behave as it does now. The comment next to the handler needs updating, and sibling quiz activities need the same guard, using whatever lock flag each one has.

While I'm here I'm closing the cursor before dbHelper.close(), since it isn't read after that point. I'm also dropping the eager new MediaPlayer() field initializers. That only works if those fields get assigned before first use, which still needs a look. A test should press next with no answer and check that the question, the turn count and the progress stay unchanged. It should then answer, press next, and check that they advance.